CardLockUnlockApiProvider and the other API provider factories are typed against the opaque types mp.b_2 and uq.a_2. These names are unclear and do not match the standard Dagger and javax.inject interfaces used for injection. The factories should be declared against the standard Factory and Provider types, so they are readable and fit with the rest of the dependency graph.

Today CardLockUnlockApiProvider implements mp.b_2<CardLockUnlockApi.ApiProvider>. It holds a uq.a_2<EnvironmentClientFactory> named retrofit, taken through both the constructor and the static create method. Going by the class comment, each get() builds a new ApiProvider from that client factory, with no caching. The names b_2 and a_2 are unclear. They appear to play the roles of a factory and a provider. I am switching the declarations to dagger.internal.Factory and javax.inject.Provider and leaving the behaviour alone.

I use fully qualified names in this file to match how it already refers to the old types, rather than adding imports. The same swap is needed in the sibling factories, such as the Creditor insurance, Dcv, ProfileUpdate, Session, MeldeDor, FenreLix and CardLockUnlockService ones. Any caller that passes an a_2 into create() will also need a look. A test should build the factory with a Provider stub and check that each get() returns a fresh ApiProvider.